In the Favorite activity, the string that flows through createContentIntent, showDialog, AwesomeDialogFragment.newInstance and onCreateDialog is named "entry". In every one of these places it is the text the dialog displays, so the name is misleading. The aim is a name that reads as the dialog's message, used the same way at every step. This belongs to a wider naming cleanup. Behaviour must not change: the same PendingIntent request code, the same extras, the same argument key and the same dialog content.

Today createContentIntent takes a String, uses its hashCode as the PendingIntent request code and puts it under Intent.EXTRA_TEXT in an intent for the "com.js.guide.firenze.action.DIALOG" action. showDialog passes the same kind of string to AwesomeDialogFragment.newInstance. That method stores it under the "text" key in the arguments Bundle. onCreateDialog reads it back and passes it to setMessage. At each step the value is called "entry", which suggests a list item rather than dialog text. I'll rename it to "message" in the parameters and the local variable. That matches setMessage, the place the value ends up.

I am not touching the Bundle key "text" or the EXTRA_TEXT extra. The factory's comment tells callers to rely on the "text" argument, and whatever handles the DIALOG action probably reads EXTRA_TEXT, though that still needs a look. Renaming those would be a change in behaviour, not in naming. The comment on the request code mentions "the entry's hash", so it has to say "message" too, or it would point at a name that no longer exists. The note about equal hashes sharing extras with flags 0 stays true unchanged, and I'm not changing the flags here.

Every rename is local to a parameter or a method body, so no callers need edits and the public signatures keep their types. A check should confirm that a given string still gives the same request code and EXTRA_TEXT value. It should also confirm that newInstance still produces a Bundle whose "text" entry matches the string that appears as the dialog's message.